The web pages follow every http or https link inside the app's own web view, so a page from another site opens with the same JavaScript bridges as our own pages. Links on the page's own site should stay in-app; links anywhere else should open in the browser.

Today the `shouldOverrideUrlLoading` handlers in `WebViewActivity2`, `WebViewActivity3` and `QfqWebViewFragment` only check whether the link starts with "http". Any web link therefore loads in place with the bridges attached. I want a shared helper in `DeviceUtils`, `isSameOrigin(url, pageUrl)`, that each handler checks against `fromUrl`. An off-site link then takes the existing ACTION_VIEW path.

A string-prefix check on `fromUrl` would be fragile: paths differ, and a longer host can begin with ours. Matching the host alone would ignore scheme and port. So I parse both with `Uri.parse`, compare scheme and host case-insensitively, and compare ports exactly. A null url or page url returns false, so those links go outside. `getPort` gives -1 when no port is written, so an explicit default port probably counts as different. Tests should cover same origin, another host, scheme or port, case differences, nulls and that port case.